When getDetails receives caller data longer than 25 characters that has no ",1" marker, it throws an exception instead of returning details. Such input should still be parsed, with the whole string split on commas, so that lookups keep working on unusual data.

Right now getDetails returns null for data of 25 characters or fewer. For longer data it cuts the string at data.indexOf(",1") and splits the rest on commas, so "Op,City,1..." gives operator "Op" and location "City". When ",1" is missing, indexOf returns -1 and substring(0, -1) throws. The Javadoc even states this as current behaviour. I'd rather not wrap the call in a try/catch or return null, because a long string without the marker can still hold a usable operator and city. So when indexOf is negative, I'll treat the full data as temp_data and cut only when the marker is present.

The edge cases are a marker at index 0, which still gives an empty prefix as before, and a string with no commas at all. That case probably leaves details with a single element, so I still need to check how details is indexed after the split. I'll also update the Javadoc. A test should pass a string over 25 characters that has no ",1" and confirm it returns a result without throwing. Another test should confirm that "Op,City,1..." still gives "Op" and "City".